The FishEye tab and the Reviews (Crucible) tab on an issue page each carry their own copy of the same setup: the check that the tab is only shown to Jira Software users, the lookup of translated text, and the wrapping of a message into a generic message action. The copies can drift apart, and any new tab has to remember to repeat the Software-users rule by hand. I want that shared behaviour defined in one place for these tabs, with each tab keeping only its own rule for when it shows. What users see should not change.

Right now FishEyeIssueTabPanel extends AbstractIssueTabPanel3 directly and keeps its own authenticationContext and softwareLicenseVerifier fields. Its showPanel takes the issue from the request, gets the project from issue.getProjectObject(), returns false at once if softwareLicenseVerifier.isAllowedForSoftwareUsers(project, request.remoteUser()) says no, and only then works out noSummary from fishEyeManager and stashCommitService and asks showPanelHelper.showIssuePanel with the project key and PageType.ISSUE_TAB_FE. At the bottom it defines getText, which goes through authenticationContext's I18nHelper, and getGenericMessageAction, which wraps text in a SimpleGenericMessageAction. CrucibleIssueTabPanel has the same fields, the same constructor assignments and the same opening to showPanel, just with different panel logic after it.

The issue is plain duplication of a rule that matters: whether the tab shows at all for non-Software users. Each panel enforces it itself, so a new panel, or a refactor of an existing one, could leave it out without anything flagging that. The helpers for i18n text and generic messages are copied the same way.

I'm putting an abstract base class in the issuetabpanel package that extends AbstractIssueTabPanel3, takes the authentication context and the verifier in its constructor, and implements showPanel as a template: it resolves the project once, runs the Software-users check, and only if that passes calls an abstract isShowPanel(issue, project, user). getText and getGenericMessageAction move up to it. I could also move the check into ShowPanelHelper or a static utility, but then every panel still has to remember to call it, and the i18n and message helpers would still be scattered. Both panels already share a superclass and the same helpers, so a common parent matches how the code is already shaped. The fields become protected so subclass code that reads authenticationContext keeps compiling.

In FishEyeIssueTabPanel this means dropping the two fields and their assignments, calling super(authenticationContext, softwareLicenseVerifier) first in the constructor, and replacing showPanel with isShowPanel, which now receives issue, project and user instead of taking them from the request. The body stays the same except that request.remoteUser() becomes the user parameter. The constructor signature doesn't change, so however the plugin wires these panels should keep working. The JiraAuthenticationContext and SoftwareLicenseVerifier imports stay because they are still constructor parameters, while GenericMessageAction, ShowPanelRequest, AbstractIssueTabPanel3 and SimpleGenericMessageAction can go. CrucibleIssueTabPanel gets the same treatment. Other tab panels in the plugin probably deserve a look to see whether they repeat the pattern.

The behaviour has to match exactly. The && short-circuits, so when the check fails isShowPanel isn't called and fishEyeManager and stashCommitService aren't consulted, just as with the early return today. The user passed on is request.remoteUser() unchanged, including when it is null for an anonymous viewer, and the project comes from the issue the same way. showPanel in the base isn't final, so a subclass could still override it and skip the check. I'm leaving that open to match the rest of the hierarchy, but it's worth knowing.

A test should confirm that when the verifier refuses, showPanel returns false and isShowPanel (and through it showPanelHelper) is never called. When the verifier allows, the result should equal what showPanelHelper.showIssuePanel returns for the same issue, user, project key and noSummary value, across the FishEye-configured and Stash-only branches. It's also worth checking that getText still resolves through the authentication context's I18nHelper, and that both panels still build with unchanged constructor arguments.